Tests that need a signed-in user currently force one by reflectively writing a private uid field on CacheManager. That ties the tests to a private field name, which is fragile. They should sign in through CacheManager's supported session API instead, so the tests stay valid if the internals change.

Right now the digg offline test and the image-post publish test each look up CacheManager's private "uid" field, make it accessible and set it to 1L on the instance from forContext. That only sets the uid, and it breaks as soon as the field is renamed or the session moves into another structure. CacheManager offers setSession, which takes a uid, a sec uid and a third string. Calling it with 1L, "sec1" and an empty string gives the tests a fuller, more realistic signed-in state than the lone uid did. I probably still need to check whether setSession persists or notifies anything that could leak between tests.

Once the reflection goes, the java.lang.reflect.Field import is unused in both files and should be removed. I will shorten the publish test's comment so it just notes that the user is signed in. The assertions stay the same. The digg test should still show the digg at once and undo it when the request fails. The publish test should still allow a new creation after a failure.